Each Robolectric job test class in the training app carries its own copy of the same helpers. One helper reads a TextView's text. Another finds the AdapterView inside a container. Others count adapter rows, bind a fresh row view, or flatten a row to text. Most classes also repeat the same launcher → guide → main shell → login walk. The copies have already drifted: in MeJobsTest, `rows` returns joined text instead of a count. I want these shared once, on the test host, so every test reads the same way and a fix lands in one place.

Right now UniversityJobsTest defines a private `startAs(account, password)`. It calls `Host.start()`, waits 2500, picks item 5 of "viewpager", clicks "start_btn", logs in and then waits another 1000. Besides that it has `text(id)`, which casts `host.find(id)` to a TextView. It also has a recursive `list(View)` that returns the first AdapterView it finds in a ViewGroup tree, `rows(id)` for the adapter count, and `row(id, n)`, which binds row n with `getAdapter().getView(n, null, a)` and flattens it with `Host.texts`. ManageCentreJobsTest and SurveyJobsTest hold near-identical copies, plus a `rowView`. MeJobsTest's `rows` means something else entirely, because it concatenates every row's text. The startup walk is pasted into every class as well.

The cause is simply that Host never offered these primitives, so each test author wrote their own. I'm moving them onto Host. A static `Host.adapterView(View)` takes over the recursive search. ManageCentreJobsTest still needs it for `getChildAt(0)` on a laid-out list, so it has to stay reachable from a test. Then come instance methods: `textOf(id)`, `rowCount(id)`, `freshRow(id, n)` (a newly bound row whose listeners are the adapter's, which SurveyJobsTest's `tapInRow` relies on) and `rowText(id, n)`. For startup I'm adding three factories. `Host.toMain()` stops at the main shell, for tests that log in themselves. `Host.loggedIn(account, password)` also logs in and settles. `Host.onMeTab(...)` also opens the Me tab.

I could have put these on a shared abstract base test class instead. The tests already hold a `host` field and call `host.click`, `host.item` and `host.changes` directly, though, so Host is where test vocabulary already lives. A base class would also force one lifecycle on classes whose `@After` and setup differ. Keeping the names distinct from the old private ones (`rowCount` instead of `rows`) means no test silently changes meaning. That matters most for MeJobsTest, whose old `rows` returned text. Whatever that test asserts with it needs its own reading: either it moves to a helper that joins all rows' text, or its checks get rewritten around `rowText`.

The edge cases come from preserving exact behaviour. `loggedIn` must keep the 2500 wait before the guide and the 1000 wait after login, because every UniversityJobsTest assertion has so far run after that settling (though ManageCentreJobsTest asserts CorUniversityActivity right after login without it). `toMain` must not add the post-login wait, since openCentre and openSurveys log in themselves and carry on immediately. `onMeTab` replaces a sequence that never waited after login, so it shouldn't add one either. The adapter search returns null when no AdapterView exists, and `rowCount` then throws a NullPointerException as before. I'll keep that rather than hide it behind a zero, because a zero could pass assertions like `assertEquals(0, ...)` on the wrong view.

Beyond the classes I've read, other job tests in the suite probably carry the same helpers. I'll need to grep for `list(View`, `startAs` and the `viewpager`/`start_btn` sequence and convert them too, and prune the imports that become unused (AdapterView, ViewGroup, TextView, and View where nothing else uses it).

No new behaviour is under test, so the existing tests are the check. Every converted class should pass unchanged in what it asserts: the row counts and texts in UniversityJobsTest, the nine centre cells, the survey report fields. If any count shifts, that means either `loggedIn`'s timing or the adapter lookup differs from the old private versions, and that's what needs pinning down.